When the app is launched from a game SDK through the youxiaofu://qlbs deep link, nothing game-specific is shown, even though the link can carry the game's id. Users coming back from a game should see the floating window for that game.

Today the deep-link handling in SplashActivity checks for host "qlbs" and scheme "youxiaofu" and calls BTApp.getInstances().setStartBySdk(true), but it never reads the rest of the URI. The SDK can pass a gameId query parameter. I read it from deepLinkUri and, when it is present, call SdkFloatHelper().showFloat(this, gameId). That helper already prefers ActivityStack's current top activity and only falls back to the passed context, so handing it the splash activity is fine even though splash goes away soon after. A link without gameId keeps the old behaviour of only setting the flag.

In the helper, result.data is now passed to buildFloatView with a non-null assertion. I should check that result.data can't be null at that point, or that a failed result never reaches this call. A test should launch with and without gameId, confirm the float shows only when gameId is present, and confirm setStartBySdk is set in both cases.